Two screens, the road test screen and the environment fragment, each read the serving and neighbouring cells with their own copy of the same guarded call. The copies handle a missing location permission and an empty result separately. The cell-reading behaviour should be written once and shared, so both screens behave the same.

Today RoadTestActivity.readCells and EnvironmentFragment.readCells each call telephonyManager.getAllCellInfo() directly. Each one catches SecurityException, which is thrown when location permission has not been granted, and each one checks for a null result before looping. The logic is the same in both places but kept twice, with different comments. Any future fix would have to be made in both copies. BsUtils already holds the cell helpers both screens use, such as toBaseStationInfo, so it is the natural place for the read as well.

I'll add a static helper in BsUtils that takes the TelephonyManager. It returns the list as given, or an empty ArrayList when the result is null or a SecurityException is caught. With a never-null list, both callers can iterate directly and drop their early returns.

In the activity, the behaviour changes in one small way: controlBSDao.queryControlAll now runs even when no cells are readable. The loop still produces an empty result, so the outcome is the same.

A test should cover three cases. When a SecurityException is thrown, the helper returns an empty list. When the result is null, it returns an empty list. When a real list comes back, it returns that list unchanged.